The poster generation test clicks through the template list and the generate screen without checking that the template pictures were ever drawn. A template drawn with the shop's name, the title and the QR code can fail to render, and the test still passes. The test should only pass when the template list item and the generate screen actually show a rendered picture before the flow continues.

Right now the test in PosterGenerateTest waits until the templates RecyclerView has children and then asserts that the text "协会推荐" is shown. Then it clicks the first child right away. In GeneratePosterActivity it clicks poster_generate_button as soon as the activity opens. Neither step looks at the ImageViews. So the composed template, with the shop name, title and QR code drawn onto it, could be missing or could still be a placeholder, and nothing would fail. Rendering probably runs off the main thread, so checking once at a fixed moment would be flaky.

I'll reuse the existing await helper. Before clicking, I poll until the drawable of item_poster_image in the first list child is a BitmapDrawable. On the generate screen I poll until the drawable of poster_template_image is a BitmapDrawable. A placeholder or color drawable is probably not a BitmapDrawable, so this check can tell "rendered" apart from "not yet". I need the ImageView and BitmapDrawable imports. The test should show that both images end up as real bitmaps before the flow goes on to the share screen.